The grid click listener on the settings screen uses meaningless names like settingsactivity, arraylist, i, l and s. That makes it hard to read and review. Rename them to describe their roles, matching the other listeners being tidied, with no change in behaviour.

Right now SettingsItemClickListener takes a SettingsActivity and an ArrayList under the names settingsactivity and arraylist, and assigns them to the activity and items fields. Its onItemClick uses adapterview, i and l for the standard AdapterView callback parameters, and s for the package name. That name is read from the AdItem at that index, passed to adsHelper.reportClickCount, and then to AdsLauncher.openAppPage. Nothing is broken. The names just hide intent, and MainItemClickListener and other classes are getting the same treatment.

I'll name the constructor parameters after the fields and assign through this.activity and this.items. That is the usual Java idiom and it matches the sibling listener, so I won't invent new prefixed names. The callback parameters take the framework's usual names: parent, position and id. The local becomes packageName. Because the field and parameter names now match, I need this. on both assignments, or the field stays unset. The logic is unchanged, including the assumption in the comment that position indexes the same list as the grid. A quick check is that tapping a grid item still reports the click and opens the right app page.